Downloaded content cannot be managed from the data layer today. The My downloads screen has no way to read the offline index or to tell whether its list needs a fresh online check. The player has no way to save a downloaded video's views left, watch time left and last seek, or to report them to the server. Subscriber watch activity and YouTube watch time are not sent either. The downloads list should work without a network. Progress made offline should be kept locally and sent when possible, so that limits and analytics on the server stay correct.

AppDataManager is the one implementation of DataManager. Every remote call it makes delegates to `api` with `getAccessToken()`, and small state goes through `prefs`. None of it covers offline content, so the new download presenter and the subscriber update presenter have nothing to call. I am adding the methods to the DataManager interface and implementing them here. That way callers keep depending on DataManager alone and do not reach into Room or Retrofit themselves.

For storage I build the ContentDatabase inside AppDataManager with Room's `databaseBuilder`, using the application context and a fixed file name. I make it `by lazy` so the database is only opened when offline features are actually used. Injecting a DAO would be cleaner, but it would mean wiring a new provider through the DI graph. Keeping it here keeps the change contained.

Room refuses main-thread queries by default, so `getOfflineContents` is documented as off-main-thread. The download presenter already wraps reads in `fromCallable` on the io scheduler. The subscriber presenter runs on the service's worker thread and uses `blockingFirst`. `getOfflineContent` returns a nullable item, because the presenter treats a missing row as "build a fresh ContentItem but don't persist it".

The expiry is stored in hours under PREF_KEY_OFFLINE_CHECK_MAX_HOURS, and I convert it to milliseconds. That key is not defined alongside the new constants, so I need to confirm it already exists. Its default of 0 means never stale, but only if callers treat 0 or less that way. The last-update time gets its own key. `setLastUpdateTime` returns whatever `prefs.putLong` returns while the Java interface declares void, so I should check that the wrapper returns Unit.

The three API methods each need a matching ApiService endpoint, which I am adding with the auth header. Tests should cover the hours-to-milliseconds conversion and the default of 0, a round trip of the last-update time, and insert, get, getAll and delete on an in-memory ContentDatabase. They should also check that each remote call passes the token through, and that the progress call passes the content id.